Several Android classes pass bare numbers to framework APIs. Examples are a toast duration of 0, an SDK check against 23, and an orientation of 1. That makes the code hard to read and review. These should use the framework's named constants, and behaviour must stay exactly the same.

In StartActivity, the toast for a missing WeChat install is built with a duration of 0. requestPermissions gates the AndPermission request on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and 23 means Build.VERSION_CODES.M. I replace them with those constants. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. The comparison stays >=, so Marshmallow itself still triggers the request.

The same cleanup applies in other callbacks. WebViewPayResultHandler's toasts get the same change. PayResultCallback's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The visibility values 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import in MessageListCallback. No new tests are needed because nothing changes at runtime. A build that compiles cleanly is the check.